The mapper that turns our integer log level codes into java.util.logging levels switches on bare numbers from 0 to 17. Nothing in the code says that 5 means audit or that 14 means trace-method. Anyone reading or editing it has to cross-reference the level definitions by hand, and a renumbering could silently break the mapping. The cases should be written in terms of the named log levels so the intent is readable and tied to the definitions. Every code must map exactly as it does today. Sibling log helpers are getting the same cleanup.

Today LogLevelMapper switches on currentLoglevel with integer labels 0 through 17. Each label assigns a java.util.logging Level, and the default falls back to Level.ALL. The mapping itself is fine to keep for now. The problem is that the labels are magic numbers. Nothing ties case 5 to audit, or case 12 to debug, except tribal knowledge. The level names already exist as the codes the rest of the logging layer uses: LOG_OFF, LOG_FATAL and so on up to LOG_ALL. So I'll switch on those names, taken from DSLogLevel in the services log package, and import that type here.

I want a purely mechanical rename, with no behaviour change. It's tempting to also tidy odd spots, such as LOG_AUDIT mapping to Level.OFF, or LOG_DEBUG going to FINER while LOG_FINEST goes to FINEST. Doing that here would mix a semantic change into a readability change and make both harder to review, so each case keeps exactly the Level it has now. I'm also not turning the switch into a lookup array or an enum map. A switch over named constants reads closest to what's there and keeps the default branch explicit.

The main risk is the constants themselves. A case label needs a compile-time constant, so I need to confirm that each DSLogLevel field is a static final int initialized with a literal. Each value must also equal the number it replaces: LOG_OFF has to be 0 and LOG_ALL has to be 17, with everything in between in order. If two names shared a value, the switch would not compile, which is at least loud. A wrong value would instead shift the mapping silently, so I'll check the definitions one by one. Codes outside 0 to 17 still hit the default and return Level.ALL.

The dwe-side helpers are getting the same treatment against their own LogConstants: the log4j mapping in Log4JHelpers, the JDK mapping in Jdk14Helpers, and the print switch and defaults in LogProperties. I'll keep the two constant sets' values aligned. A test should call the mapper with every named level and assert the same Level as before, including LOG_AUDIT giving OFF and LOG_ALL giving ALL. It should also check that an out-of-range code such as -1 or 18 yields Level.ALL.